In the destination-picking screen, the keyword-stripping code stores its result in a variable named `xx`, which says nothing about what it holds. Give it a descriptive name so the address-shortening logic reads clearly, without changing what the screen does.

The current code takes `formatAddress` and calls `replaceFirst` in turn with `province`, `city` and `district`. It stores the result in `xx`, then assigns `String.valueOf(xx)` to `keyWord`. The comment above it already explains the intent: strip the administrative parts so a short search keyword is left, as in "浙江省杭州市西湖区文三路" becoming "文三路". The name `xx` hides that intent. So I rename the local to `shortAddress`, which matches the comment, and update its single use in the `keyWord` assignment.

Behaviour stays the same. The empty-string check on `keyWord` and its toast are untouched. The `String.valueOf` wrapper and the regex reading of each name also stay as they are. Both are odd but outside the scope of a naming cleanup. The variable is local, so no other code needs to change. There is no new behaviour for a test to pin down beyond confirming the same keyword results as before.